When the player screen opens and the audio service connects after the playlist is ready, auto-play starts the requested track, or track 0, even when the service is already playing or is paused on this same playlist. Reopening the screen then interrupts or restarts what the user was listening to. Auto-play should only start when nothing is playing, or when a different playlist is paused.

On service connect, the code consumes the auto-play flags, autoPlayTrack and then autoPlayOnStart, and calls playTrack without asking what the service is doing. The nearby comment says auto-play happens either here or in refreshAdapter, whichever first has both the playlist and the service. A sibling activity says refreshAdapter applies a stopped/paused check that this path skips, so this file probably has the same gap. I'll compute one condition before the branch: the service is stopped, or it is paused on a playlist that isSamePlaylist says differs. Only then does playTrack run.

I still clear the flags either way, so a skipped auto-play never fires later on a reconnect. Putting the gate in playTrack instead would also block playback the user starts by hand, so I keep it at the auto-play call sites. The same gate goes into the sibling player activities. A test should cover four cases: no auto-play while playing, none while paused on the same playlist, auto-play when stopped or paused on another playlist, and flags cleared when skipped.